The profile list screen is fragile. Loading the list only works if the view model's progress tracker happens to be one concrete mapper class, because the code casts to it, and any other implementation makes the screen throw. The loader is also behind the current profile, response and list-item models, and behind the helpers it imports. The screen should build its items, the slot count and the scholarship banner, and log its analytics, through whatever the view model is given, with no cast. It should use the current model names and keep today's slot, banner and visa behaviour.

Right now `getProfileList` takes `progressTracker` and casts it to `ProfileListMapperImpl` so it can reach `visaProvider` and `resourceService`. A comment above the cast admits it throws otherwise. The view model keeps `progressTracker` under a wider `ProgressTracker` type than the one it is constructed with. That is the root of the problem: the loader needs something the declared type doesn't promise. The view model is being reworked to take its dependencies directly under the types callers actually use. `progressTracker` becomes an interface that exposes `resourceService` and a `hideProfileVisa` check. That lets me drop the cast and read both members straight off it.

I could widen the declared type back to the concrete mapper, but that just moves the coupling into the constructor. A small interface holding exactly the two things this screen needs is easier to fake in tests, and it removes the crash path entirely. With it, a normal profile item gets `hideVisaDays` from `hideProfileVisa.isPaidResponse(it)` instead of the old `visa` value from `visaProvider.hideProfileVisa`.

Several mechanical renames ride along. Profiles now expose `slotType` instead of `type`. This matters in two places: choosing between `ScholarshipItem` and `ProfileItem`, and the slot count that treats "normal" and "scholarship" as slot users. The response's ready flag is `isScholarshipReady`. The banner item type is `ScolarshipBannerItem`, spelled that way in the model. I'll build it with named arguments (`icon`, `timer`, `description`, `isClickable`) so the positional booleans and longs can't be swapped silently. `reduce` comes from `orbit.syntax`. Screen arguments are read as `lazyProfile.from` rather than through `.value`. I'll use the platform `DateUtils.formatElapsedTime`, which takes a non-null long, instead of the app helper.

The slot and banner logic itself stays as it is. `isFull` is `purchasedItems >= maxSlots`, and a null `maxSlots` counts as 0, so even an empty list is full. The active, clickable banner appears only when the list isn't full and the timer is non-null and exactly 0. Every other case gets the inactive banner with `scholarshipTimer ?: 0L`. One edge case: the timer description branch can be reached with a null timer (not full, no timer). That used to pass a nullable value to the formatter, so I coalesce to 0L there too. The platform formatter works in elapsed seconds, so I should check that the response's timer uses the same unit the old helper expected. `isScholarshipReady` still falls back to false when absent, and the analytics `amount` still counts profiles with a non-empty id, whatever their slot type.

Other places must follow the renames. `ScholarshipCountdownTimer`, `BannerBindAction` and `BannerDelegate` need holder types that name `ScolarshipBannerItem`, and the countdown timer switches to the platform formatter as well. `onChooseProfile` reads `lazyProfile.from` and takes `postSideEffect` from `orbit.syntax`. `ScholarshipClickAction` now calls `openScholarship` with a second argument of 0. `FromFormatter` maps `from == 2` to "profile" and anything else to "welcome", and both callers rely on that.

Tests should use a fake of the new interface, with no concrete mapper anywhere. A profile whose `slotType` is "scholarship" must become a `ScholarshipItem`. Other profiles must carry `hideVisaDays` from the fake check. With two slot-using profiles and `maxSlots` 3 plus a 0 timer, the banner must be active and clickable. A null `maxSlots` must give the "slots" description with a non-clickable banner. A null timer on a non-full list must give timer 0 without crashing. A missing ready flag must leave state false, and `from` 2 must log "profile".